The canonical string that the request MAC covers is built in AppService, and the password-login screen's buildSignatureString only forwards to it. The screen therefore does not own the field order, "&" separators and "authToken=null" rule that it depends on. The wanted outcome is that PwdLoginFragment.buildSignatureString holds the format and its documentation, and AppService's version returns exactly the same string. Separately, AppService's key exchange is publicly callable but should only be used inside the service.

Today AppService.buildSignatureString appends "data=", "X-UC-EncryptionID=", "X-UC-Nonce=" and "X-UC-Timestamp=" in that order, each followed by "&". It then appends either "authToken=null" when getToken() is empty or "authToken=" plus the token. PwdLoginFragment.buildSignatureString just returns the AppService result. The comment on the AppService method notes that a null token throws from isEmpty. I want the fragment to be the place where this format lives. So I'm moving the body and its comment into PwdLoginFragment and reversing the delegation: AppService.buildSignatureString now returns the fragment's result and imports PwdLoginFragment.

I'm keeping a static method on AppService rather than deleting it. Any existing callers of the service entry point then keep compiling and get identical output. If both sides delegated to each other, the calls would loop forever, so the body must move completely. The behaviour has to stay byte-for-byte the same, because the MAC covers the order and separators. That includes the literal "authToken=null" for an empty token and the exception on a null token, which I am not changing here.

I'm also narrowing exchangeKeys from public to private. Before doing that, I still need to search the project for callers outside AppService, because any that exist won't compile afterwards. A test should call both buildSignatureString entry points with the same BuilderSignBO and assert they give the same string. It should also check the exact expected text in two cases: an empty token, which gives "authToken=null", and a non-empty one.